Several members of the Game class have names that misstate what they do. The method that moves a projectile and resolves its hits is named as if it updates a tower. The method that releases projectile 900 + i is named as if it scrolls the view. The two cell tables are named after slots and attacks, though kind 2 and kind 6 sprites use them. Readers are misled, so these should be renamed to match their real roles, with behaviour left unchanged.

In Game, updateTower(GameSprite p) is really the per-tick projectile step. It calls p.move(4), hits a unit of the other side on the reached cell, spends range, and releases the projectile when done. scrollTo(int i) only looks up entity 900 + i and removes it. GameSprite calls it for an off-screen kind 4 sprite, and its comment there wrongly says the level scrolls. I am renaming these to updateProjectile and releaseProjectile. I am also renaming slotCells and attackCells to structureCells and doorCells, after the kind 2 and kind 6 sprites that GameSprite gives them as cells. "Door" for kind 6 is my reading of that sprite kind, and it is worth a second check.

This is a rename only. The table contents and the method bodies stay the same. Every caller has to change with it. In GameSprite that means the kind 2 and kind 6 cell selection, the off-screen release call and its comment, and the kind 4 update call. Other files are changing alongside, so I will search the project for any remaining references to the old names. No new test is needed. A build, plus a check that projectiles still move, hit and are released when they leave the view, should confirm nothing changed.